Two comments in the audio activity name things the code does not use. The playlist-matching Javadoc says "isSamePlaylist", and the download-validity comment talks about "keepFiles". Both should be fixed so that readers following the logic are not sent looking for names that do not match the code.

The Javadoc above the gating condition says a service and a local playlist match through isSamePlaylist. The comparison the sibling activities describe is isSameAs, so I am renaming it here to match. In the cache-validation loop, the comment says entries stay valid only when "keepFiles" is on. The condition right below it tests keepDownloads, a non-null cacheService and a non-empty uri. Rather than inventing another identifier, I am describing the setting as "caching enabled/off". That keeps the comment true even if the variable is renamed later.

Behaviour does not change. The condition, the isValid handling and the clearing of downloaded flags all stay as they are. The related activities get the same kind of comment fixes: isSameAs, getSongTitle, onCreateTrackContextMenu. There is nothing to test beyond checking that the file still compiles. I still need to confirm that isSameAs is the real method name in the playlist class.